The status screen should build and run on the support-library fragment base that the app's other fragments are moving to. Today it overrides the host-activity accessor in a way that base does not allow. Its row click handlers also call RecyclerView methods with unclear one-letter names. Tapping a status row or its "add step" control should still act on the right item.

StatusFragment overrides getActivity to return super.getHostActivity(). On the new support Fragment base, getHostActivity is itself implemented as getActivity(), so keeping that override would loop back into itself. Support Fragment's getActivity is probably final as well, so the override may not compile at all. I am dropping it and letting Fragment's own getActivity answer, so the presenter binding gets the real host. StepsFragment and TimePeriodEditorFragment carry the same override and need the same removal. The two click listeners get the clicked row's position through recyclerView.g(view). That name is unclear and is not the public RecyclerView API, so I am using getChildAdapterPosition(view). StepsFragment and TimePeriodFragment need the same fix, and there a(position) becomes scrollToPosition.

What the handlers do with the position stays the same. The add listener still maps it through sectionAdapter.toInnerPosition before indexing the status adapter, and the edit listener still passes it to getStatusAt. getChildAdapterPosition can return NO_POSITION for a view that is no longer bound, so that case probably deserves a look. A test should click a row below the header rows and check that onAddStep receives that item's status, step and priority. It should also check that an edit click hands the matching Program to onEditStatus.